Several entity classes fold latitude and longitude into their hash codes through a helper whose name is inconsistent: some call it `hashCombine`, which is easily mistaken for `HashCombiner.hashCombine`, and others call it `combine`. Call sites should use one clear, distinct name, with unchanged hash values.

In `PlaceResponseV2.hashCode`, the string-and-subtitle seed is multiplied by 31, then `lat` and then `lon` are folded in by nested calls to `ComposeUtilsKt.hashCombine`, each with multiplier 31. After that come `type` and `extraData`. The favorite POI, stop and place entities use the same `ComposeUtilsKt.hashCombine` right beside `HashCombiner.hashCombine` for their string fields, so two different helpers share one name. `StopPointEntity` reaches the double helper as `ComposeUtilsKt.combine` instead. That makes the hash code hard to read and easy to wire to the wrong overload.

I'll give the double helper one name that says it performs a single step of the hash, and move every caller to it. The alternative is reusing the `HashCombiner` naming, but that keeps the confusion. This is only a rename. The argument order (value, running hash, 31), the lat-before-lon order and the later `type` and `extraData` terms must all stay the same, so each `hashCode` returns what it did before. Every other caller in the project probably needs the same update, and I still need to check that. A test should compare `hashCode` against known values for fixed inputs, including a null `type` and null `extraData`, and check that equal instances hash equally.